The player screen's code carries some needless clutter. When it creates the two temporary subtitle files, it sets up prefix and suffix variables, reassigns them, and passes them on, though they are only constant strings. In both places where the bell animation starts, it copies the AnimationDrawable into a second final local just so the posted Runnable can use it. I want this tidied so the code is shorter and easier to read, with exactly the same behaviour: same temp file names and locations, same bell animation start.

In the subtitle setup, the code declares `prefix` and `suffix` for the English file, then reassigns them to "subH" and ".lrc" for the Hindi file before each `File.createTempFile` call with `getCacheDir()`. The suffix never changes and each prefix is used only once. Passing the literals straight in gives the same arguments and drops a reassignment that is easy to misread. The later `copyFile` calls and the surrounding try do not change.

The bell code has the same pattern in two places: once where the activity restores the ringing state when `isBellRinging && mpBell != null`, and once in the toggle branch that sets `isBellRinging = true`. In each, `btnBell.getBackground()` is cast to `AnimationDrawable` and then copied into `final AnimationDrawable tempAnim` only so the anonymous `Runnable` given to `btnBell.post` can capture it. The extra local is there only because the anonymous class needs a final variable. Declaring `frameAnimation` itself final does the same job, so I'll do that and call `frameAnimation.start()` in the Runnable. The start stays posted, so it still runs after the new background is applied, as the existing comment requires.

I could pull the bell start into a helper, since the two blocks are nearly the same. I'm leaving that out so this stays a pure local cleanup. Nothing outside these spots should need to change. There is no behaviour change to test, but a quick manual check makes sense: the subtitles should still load, and the bell should still animate both when toggled and when its ringing state is restored.